The state-game object reached through CardGameManager.getInstance().getStateGame() exposes a pile of duplicate accessors. The same flag, integer or string can be read through several interchangeable names: getBoolean, getValue, getInteger, getByteProperty, get, getStringProperty, isPartitaFinita, isMatchOver and isStarted, plus the oddly named getString2. Callers in the multiplayer manager, the score summary screen and the application timers mix these names freely. That makes the code hard to read and search, and a single key can appear to behave differently at different call sites. The state-game API should offer one clear accessor per value type, and every caller should use it.

The state-game inner class in CardGameManager stores three maps (flags, ints and strings) and reads them with getFlag, getInt and getString2. Defaults are false, 0 and the empty string when a key is missing. On top of these sit one-line aliases that do nothing but forward. getBoolean and getValue call getFlag. getInteger, getByteProperty and get call getInt. getStringProperty calls getString2. isPartitaFinita and isMatchOver call isGameOver, and isStarted calls isStartOfMatch. Because of this layering, GoogleGameManager reads "giocatore_di_turno" twice through getInteger and once through get, and reads "posizione_master" through both getInteger and getByteProperty. The values are the same in every case, but a reader cannot tell that without opening the class.

My plan is to remove the aliases and keep a single primitive reader per type: getFlag, getInt, getString and isGameOver. I considered the other direction, keeping the friendlier names such as getBoolean and getInteger as the canonical ones. I rejected it because getFlag, getInt and isGameOver are the methods that actually hold the logic, and they already have callers, such as the ripristinoPartita logging. Renaming getString2 to getString is the one real rename. The "2" suffix carries no meaning, and once getStringProperty is gone no other string getter exists for getString to clash with.

Since every alias forwards directly, switching callers does not change behaviour. A few spots deserve a careful look. getByteProperty returned an Integer despite its name, and callers then call .byteValue() on it, for example for "giocatore_mazziere" before PlayerPosition.describe and toRelativePosition. getInt also returns an Integer, so those .byteValue() and .intValue() calls still compile and produce the same results. getTeamName negates the boolean with .booleanValue(). getFlag returns Boolean, so that keeps working. In stopGameInMultiplayer the log read getValue, which was getFlag, so the logged text is unchanged. The score fragment compares ints against getInteger("op_punteggio_fine_partita") through unboxing, and getInt behaves the same way there.

The aliases have callers outside the manager. The score summary fragment uses getBoolean and getInteger, and CustomApplication uses getBoolean in its countdown timers. CardGameManager itself uses getString2 for the seeds passed to assignCardsFromSeed. All of these switch over at the same time, or the build breaks. Further callers probably exist in files I haven't gone through, especially for isStarted and isMatchOver. Before removing the alias block I will let the compiler list every remaining use. Removing isStarted means its callers must move to isStartOfMatch.

One thing to watch is string parsing. new Long(getString(...)) throws when the key is missing and the empty-string default comes back. That risk exists today with getString2 as well. I am not changing it here, but it stays in mind as I move the calls over.

For tests, I want to pin down the defaults of each surviving accessor: getFlag returns false, getInt returns 0, and getString returns "" for absent keys. Stored values should round-trip through each accessor. A test should also check that isGameOver reflects the same state the removed aliases reported. After that, a build that compiles with the alias block gone shows that no caller still depends on the old names.